The notification activity models, such as ExhibitorActivity, type their sentAt timestamp with an unclear short name, t_2, imported from p.c.a. That hides the fact that the value is a zoned date-time. The models should declare the timestamp clearly as a ThreeTen zoned date-time so readers and callers know what they are handling.

ExhibitorActivity is a Lombok @Data value class. Its sentAt field and the sentAt parameter of copy are both typed as t_2, imported from p.c.a, and that name says nothing about what the value is. The same opaque type appears in the related models. EventActivity, ConnectionActivity, MeetingActivity and ConnectionRequestItem use it for sentAt, and MeetingInfo2 uses it for beginsAt and endsAt. I am treating this as the ThreeTen backport's ZonedDateTime, so I will change the import to org.threeten.bp.ZonedDateTime across the whole group. A partial switch would leave mixed types in the shared interfaces and in calls between the models.

Lombok derives the getter, equals and hashCode from the field, so only the import, the field and copy need editing here. The interfaces these classes implement, such as TitledActivity, and the code that builds them probably need the same type change, which I still need to check. The Kotlin Intrinsics helpers in the neighbouring files also move to kotlin.jvm.internal. A compile of the module is the main check. A small test should confirm that copy keeps sentAt and that equality still holds between copies.